Theme2Activity, the Theme 2 preview screen, is built on the project's own wrapper types for the activity base, fragments, pager adapter, banner and rewarded ads. It also uses old names for our helper classes. Those old names have since changed, and the sibling theme screens are being moved onto the standard AndroidX and Google Mobile Ads types. Until this screen follows, it no longer fits the rest of the app and probably does not build. It should sit on the standard library types and the current helper APIs, with behaviour unchanged.

Theme2Activity extends ActivityBase and is built on wrapper types. Its banner is an AdBanner sized with AdSize.forWidth, and its request is wrapped in `new AdRequest(builder)`. The rewarded helper is an AdHelper, and the pager uses FragmentPagerAdapter over BaseFragment and FragmentManagerBase. The lifecycle hooks hold the banner as an AdLifecycle. On the helper side it imports AdManager, AppPaths and AppPreferences from `common`. It calls `setInt`, `showInterstitial` with an `onFinished` callback, and sets `interstitialShown`. The dialog builder is set through `iconResId`, `lockIcon`, `negativeButtonText`, `positiveButtonText`, `rewardedAdCallback` and `fallbackCallback`, and the animated span exposes a field named `value`.

The need comes from the renames elsewhere and from moving onto real library types. The helpers now live in `helpers` and `storage`. AdManager offers `showAd` with an `onComplete` callback and an `adShown` flag. AppPreferences has `putInt`, and AnimatedColorSpan calls its field `progress`. The Theme1, Theme3 and Theme5 activities already import AppCompatActivity, AdView, AdRequest, AdSize, RewardedAd and the AndroidX fragment classes, so this screen should match them. I want to move it straight onto those types rather than keep a thin local alias layer. Aliases would just be one more set of names to keep in step with the siblings.

Most of the mapping is direct. The activity extends AppCompatActivity, and the banner becomes an AdView. The adaptive size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same dp width, worked out as pixels divided by density. The request comes from an `AdRequest.Builder` that `StringBuilderHelper.createAdRequestBuilder` returns, finished with `build()`. The fragment extends Fragment and reads its position through `getArguments()`, since there is no `arguments` field any more. The adapter extends FragmentStatePagerAdapter, keeps the `super(fragmentManager, 1)` call, and returns Fragment from `getItem`. The dialog fields become `iconRes`, `cancelable`, `negativeText`, `positiveText`, `positiveListener` and `negativeListener`. The old `lockIcon = true` probably corresponds to `cancelable = true`, but I need to check the builder and confirm that the lock presentation and cancel behaviour look the same as before.

A few edge cases need care. `bannerAd` stays null until the runnable posted to `adContainer` has run, so onPause, onResume and onDestroy must keep their null checks. They can hold the value as BaseAdView, since that is where `pause`, `resume` and `destroy` live. The save screen must still open only from the interstitial's completion callback, with the same extras and flags, and `adShown` must be set before it opens. The fragment's 1-based EXTRA_POSITION must still map positions 1 to 8 onto 0.jpg to 7.jpg. The ObjectAnimator that drives the span from 0 to 100 over 180000 ms must now read and write `progress` through the Property.

Other work goes with this. The `helpers.AdManager`, `storage.AppPaths`, `storage.AppPreferences`, DialogHelper.DialogBuilder and `StringBuilderHelper.createAdRequestBuilder` APIs have to exist in the forms I am calling. The Theme2 listener classes in `app.theme.listeners` probably need a look, to check that they fit as positive and negative listeners and that nothing there still uses the old AdHelper type now that `adHelper` is a RewardedAd.

To test it, the screen has to compile against the real libraries. Opening Theme 2 should reset IMAGE_TRANSFORM to 0 and show all eight images in order. The adaptive banner should load and survive pause, resume and destroy, including when it has not been created yet. The reward dialog's WATCH should launch the rewarded flow, and CANCEL should do nothing. The lyrics colour animation should still sweep, and the save flow should open Theme2SaveVideoActivity with `hideWaterMark` and `dName` after the interstitial completes.